On the call settings screen, tapping the auto-start option on a Huawei or MIUI phone crashes the app when the phone has no matching system-manager or security-center screen. That can happen because the vendor has renamed or removed it. Instead of crashing, the app should show a message asking the user to turn on auto-start in the phone's settings.

In the click handler in CallSettingActivity, a Huawei ROM gets an explicit ComponentName for the com.huawei.systemmanager permission manager. For MIUI, the name points at com.miui.securitycenter's AutoStartManagementActivity. Both branches then call startActivity directly. These are hardcoded vendor class names, and they vary across ROM versions. When the named activity is not present, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastorUtils telling the user to enable auto-start in the phone's settings. Resolving the intent beforehand with resolveActivity would also work. Catching the exception is simpler, and it also covers cases where resolution succeeds but launching still fails this way. I'll catch only that exception so other faults stay visible. The same toast text goes in both branches. The fallback branch for other ROMs is left alone. A test should start the click path with no matching component present, expect no crash, and check that the toast appears.